In the buy confirmation dialog for non-stackable cards, the method that checks whether the player already owns the card is named as if it configured immersive mode. That misleads anyone reading the warning-type selection. The method should have a name that says what it actually checks.

In NonStackableBuyConfirmationDialog, the warning type is picked by calling setupImmersiveMode(). If it returns false, the type is BUY_MULTIPLE; otherwise it is ALREADY_OWNED. The method itself has nothing to do with immersive mode. It reads the card id from cardSubject, asks GameState's player for the item count, and returns whether that count is not zero. Its own doc comment says it returns whether the player already owns the card. The name is the only thing wrong, and it makes the branch read as if it depended on a display setup step.

I'll rename it to isAlreadyOwned and update the one caller in the same class. The logic stays as it is. The "!= 0L" comparison still treats a negative count as owned, which matches the existing comment. The method is public, so other classes might call it by the old name. The project still needs a search, and it would probably fail to compile if one were missed. A test should confirm that a count of 0 gives BUY_MULTIPLE, and that counts of 1 or negative give ALREADY_OWNED.